Some dictionary entries have no "nstd" field, and rendering them in the results list fails instead of simply hiding that row. Separately, the favourite star can toggle wrongly because it relies on a possibly stale flag. Entries should display cleanly, and the star should reflect the actual saved favourites.

In the adapter's getView, the nstd text is read with el.getJSONArray("nstd"), which throws when the key is missing. The surrounding try probably catches the JSONException, so the rest of that block is skipped for those rows. There is already a check that hides nstdTextView when the string is empty or contains "null". Using optJSONArray wrapped in String.valueOf turns a missing array into the string "null", so that existing check hides the view. It also covers an explicit JSON null.

The star's onClick decides between adding and removing using isInLocalBib. That is probably a captured local that was set once when the row was built, so it can drift from the real state after toggles or view recycling. Checking preferences.contains(edID) at click time reads the stored state each time. The else branch probably needs a look to make sure it still updates preferences. A test should check that a missing "nstd" hides the view, and that tapping the star twice adds and then removes the entry.